The BLE home screen can crash when a network response comes back after the user has left the fragment, because it tries to show an error toast with no host activity. Late error messages should simply be skipped once the fragment is detached, not crash the app.

In BleHomeFragment, two async callbacks show a toast from the response's getMsg(). One is the list-load callback, which toasts when index == 2. The other is the company-list request, which toasts in its failure branch. Both pass getActivity() as the context. If the request finishes after the fragment is detached, getActivity() returns null. Toast.makeText, and probably MessageUtil.showToast as well, then fails on the null context. The cause is that the callbacks outlive the fragment's attachment.

The smallest fix is to require getActivity() != null as part of each toast condition. In the company-list callback the plain else becomes an else-if, so the success path and showPop are untouched. I could check isAdded() or cancel requests in onDestroyView, but a null check right at the point of use is local and enough here. Other getActivity() uses in these callbacks may still need a look. A test should detach the fragment before each error response arrives and confirm there is no crash and no toast.